The name-verification screen has fallen out of step with the shared live utilities it relies on. Its verify request, its common-submit request and its "juveniles" result logging still call helper names and a result type that the rest of the codebase is moving away from. Other loggers and screens are already being brought in line, so this fragment is left behind. Bring it up to date with the current helper API so it builds and behaves as before. Both verify paths and the "livesdk_user_identification_result" event must keep the same parameters and outcomes.

Today the "consume_certifi" path builds its request map with LiveUtils.mapOf from "cert_name" and "cert_id". The other path calls getCertificationCommonSubmit. Both pipe through RxTransformers.applySchedulers() and .as(AutoDisposeHelper.bind(this)) and cast the result to AutoDisposeObservable before subscribing. In the juveniles branch, LiveUtils.putParamsAndGetTracker adds "popup_source" and "result" and then calls logEvent. Nearby loggers are already moving to putTwoAndGetTracker and to EventTracker's sendLog, so the names this fragment uses are the ones being retired.

My plan is a call-site migration, with no change to behaviour. mapOf becomes mapOfTwo with the same two key/value pairs. putParamsAndGetTracker becomes putTwoAndGetTracker, which GuestConnectionLogger also uses in the same shape: a map first, then two pairs. The tracker call becomes sendLog with the event name, params2, and the same EventParams and Room classes. I drop the AutoDisposeObservable import and cast the bound stream to Observable. One option is to keep a dedicated auto-dispose wrapper type. But the cast only exists so subscribe accepts a Consumer, and Observable serves that purpose. I still need to check that Observable is imported, and that what AutoDisposeHelper.bind returns really is usable as an Observable at runtime. Otherwise the cast will fail when the request runs, not when it compiles. The argument order of mapOfTwo and putTwoAndGetTracker also needs a look, because a swapped key and value would go unnoticed.

A test should confirm three things. The consume path sends cert_name and cert_id with the entered values. The common-submit path still goes into the Zhima flow on success. The juveniles result event carries request_page, popup_source and result="juveniles", and sets key_verify_result to 2 on the result intent.